In the top performer filter screen, a failed city request or an unparsable city response leaves the city spinner showing whatever it held before, and a previously chosen city stays selected. A failed city load should clear the city choice and hide the city row, so the filter never applies a city that doesn't match the current request.

Right now the getCities callback just logs and returns when `err` is non-null. When a `JSONException` is thrown partway through parsing `response!!.jsonArray`, the catch only prints the stack trace. Either way `selectedCity` and the city row keep their earlier state. The comment even says the spinner keeps its earlier contents. That stale city can then be applied as a filter even though it probably belongs to a different state. I'll reset `selectedCity` to null and set `layCity` to `View.GONE` in both failure paths. Hiding the row is cleaner than blanking the spinner, and it keeps the UI honest.

The states request uses the same structure. Its comment currently points at "the same contract as the city request", which will stop being true, so I'll reword it to stand alone. Its behavior stays unchanged. A test should feed an error, and separately malformed JSON, to getCities and check that `selectedCity` is null and `layCity` is gone. The success path needs a look too: it has to make the row visible again on a later good load.